The relative-course row adapter looks up its layout, views and dimensions by raw integer resource IDs. Nobody can tell which layout, view or dimension a number refers to. The code also breaks without warning whenever resources are added or renumbered, because the numbers silently point at something else. The adapter should refer to its resources by name, like the other adapters in the app are meant to. Rows must look and behave exactly as they do now.

When convertView is null, RelativeCourseAdapter's getView inflates a row layout from a bare integer. It then finds the cover image, title, tag and rating views by more bare integers, and sizes the row from two dimension integers before storing the holder. These literals only work while the generated resource table keeps the same numbering. They also hide intent: nothing says the tag view is the one with id bg, or that the sizes are detail_relative_width and detail_relative_height. The fix is to import the app's R class and use R.layout.item_relative, R.id.image, R.id.title, R.id.bg, R.id.rating and the two R.dimen names. I'm doing the same across the other adapters and listeners that use literal IDs. I'm not adding local named constants, because they would still need updating by hand when resources move.

Nothing else in getView should change: the casts, the layout-param override and the tag storage stay as they are. The risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table, especially where several layouts share the same id names, such as title and image. A test should inflate a row and check that all four holder views are non-null and of the expected types. It should also check that the row's width and height equal the two dimension values.